The text dump of a view hierarchy lists each visible text in the order the views are nested, not the order a person reads the screen. Overlapping containers or reordered children can make labels appear out of place. The dump should list texts top to bottom, then left to right, so output matches the screen and is easier to read and assert on.

Right now `texts` walks the hierarchy depth-first. It skips views that are not shown. For each `TextView` with non-empty text, it appends the text straight to `out`, prefixed with the resource entry name when the view has a positive id. So the order follows child order in each `ViewGroup`, which is layout structure and not screen position. A `FrameLayout` or constraint layout can easily put a later child above an earlier one.

I'll keep the recursion but move it into a helper, `collectTexts`. The helper records each text with its `getLocationOnScreen` coordinates. `texts` then sorts by y first and x second, and adds the strings to `out`. The signature of `texts` stays the same, so callers don't change. The sort is stable, so texts at the same position keep their tree order. Sorting on the top-left corner is a simple rule. Texts with different heights on one visual row may split by a pixel or two, and I accept that.

A test should show that a child laid out higher but added later comes out first. It should also show that two texts with the same y come out left to right.